The host's zoom and scroll API uses names that don't say which axis they affect. getScrollPosition, setScrollOffset, getScale and setScale all mean horizontal values here, while other callers use similar names for vertical scrolling. This makes the ruler sync code easy to misread and easy to wire to the wrong axis. I want the host's accessors named by axis, and its listener registration named plainly, with every caller, including the ruler sync, behaving exactly as it does today.

RulerSyncController keeps the ruler's scroll view and the ZoomController singleton in step with the host. Right now it registers with addPianoRollListener and unregisters with removePianoRollListener. It pushes the host's getScale into ZoomController.setScale and scrolls the view to getScrollPosition, rounded to the nearest pixel. In the other direction it writes ZoomController's scale and scroll offset back through setScale and setScrollOffset, truncating the offset to an int. Every one of these values is horizontal, but the names don't say so. A caller like ScrollBarView pushes a vertical position through a similar "scroll position" setter, and that is where the confusion comes from. The host is getting axis-explicit names: getZoomX/setZoomX, getScrollX/setScrollX, with setScrollY for the vertical case, plus a plain addListener/removeListener pair. So this controller has to switch over.

I'd rather not keep the old names as forwarding aliases, because that leaves the ambiguous names callable. The point is to make the axis visible at each call site. The behavior here must not drift. Math.round stays on the view scroll and the (int) truncation stays on the write-back. The vertical scroll stays untouched, and the syncing guard stays as it is. Attach and detach must still pair the same register and unregister calls so nothing leaks. Other callers, such as RegionNamePresenter and ScrollBarView, need the same renames, and any remaining users of the old names still need a search. A test should round-trip zoom and horizontal offset between ZoomController and the host, including a fractional offset, and check that detaching stops callbacks.